The mediation harness's full-screen run loads and shows rewarded, rewarded-interstitial and interstitial ads all under the single unit id it is given. A real app's setup never does that: each format gets its own ad unit. Sharing one id across formats can mix up the adapter's per-unit state, so availability checks and callbacks may be reported against the wrong format. The harness should exercise each format under its own distinct unit, derived from the given id and the format's name, so its output reflects realistic usage.

Today runFullScreen loops over the labels "rewarded" and "rewarded-interstitial". For each one it builds extras with KEY_REWARDED_INTERSTITIAL set, then calls loadRewardedVideo, isRewardedVideoAvailable and showRewardedVideo, all with the same `unit`. After the loop it does the same for the interstitial with loadInterstitialAd, isInterstitialAdAvailable and showInterstitialAd, again on `unit`. So three formats share one id. If the adapter keys loaded ads or callbacks by unit id, which is probably the case, one format's state can overwrite or answer for another's. The printed "available" lines then say little about the format they are labelled with.

My fix is to derive a per-format id inside the method: `unit + "-" + label` in the loop, and `unit + "-interstitial"` for the interstitial, then use that id for every load, availability and show call. I could change the callers to pass three ids, but callers pass one unit today and only this method knows which formats exist. Deriving the ids here keeps the signature and callers the same. A short doc comment will say the per-format naming is meant to copy a real app's setup. runBanner keeps its `unit` unchanged, since it covers only one format.

The availability checks before and after show have to use the same derived id as the load, or they would query an empty slot. When I check the run's output, each label should report its own availability. A shown rewarded ad should also no longer change what the rewarded-interstitial or interstitial lines print.